When a player presses the transformation key with the Chloe or blue phoenix miraculous, and the phoenix glow animation entity disappears before its animation ends (removed, unloaded, killed), the transformation seems to stall. The player should still end up transformed with the kwami hidden, so a missing visual never blocks the transformation.

The transformation for the phoenix miraculous variants probably runs through a PhoenixglowanimationEntity spawned when the "transformation" key is pressed, and finishing the transformation (hiding the kwami, setting kwamihidephoenix) seems to hang off that entity reaching the end of its animation. If the entity leaves the level early, nothing finishes, and the player is stuck untransformed. I still need to look at where the glow entity and the key procedure hand off to each other, and make the completion not depend solely on the glow entity surviving. Falling back to finishing immediately when the glow is missing is the likely approach.

The test pins this down. For both "illiasaddon:phoenix_miraculous_chloe" and "illiasaddon:phoenix_miraculous_blue", I set up a player with a kwami, press transformation, then remove every PhoenixglowanimationEntity from the level with m_146870_. After 20 ticks, kwamihidephoenix must be true, with the miraculous id in the failure message so a failing variant is easy to spot.